PulseEffect names its constructor parameter `gamma`, even though it takes any DirectionalProjectile. The name suggests the effect only works for one kind of projectile, and that misleads readers. The parameter should have a name that says what it really is. Behaviour must not change.

PulseEffect takes a DirectionalProjectile and reads its bodyTexture and tailTexture to build two SpriteAnimations, nine frames each, with the body running at 30 fps. It also copies the projectile's x, y, width, height and rotation into its own bounds and rotation. The parameter is called `gamma`. Nothing in the class depends on any particular projectile kind, so that name is misleading. This fits a wider cleanup in the same pass: names that no longer describe their values are being replaced, such as BOSS_SPEED_TYPE becoming BOSS_TYPE and maxCorner becoming center.

I'm renaming `gamma` to `projectile` everywhere inside the class: the two sprite initialisers, setBounds and the rotation assignment. A Kotlin positional constructor call doesn't depend on the parameter name. Callers that pass the argument by name, if there are any, would break, so I should search for `gamma =` call sites. No behaviour changes. A test could check that the effect's bounds and rotation match the projectile, and that would pass both before and after the rename.